The shared actor command base gives the same internal slots many misleading aliases. Dog code sets "maxSpeed", "setMass", "alpha", "volume", "setGravity" and "jumpHeight" when it really sets speed, run speed, animation scales and minimum move distance. It sets facing through "setStateIndex". The list of ignored animations runs through a chain of per-animal hooks such as "getSosiskaTracks". Readers cannot tell what a line does without opening the base class. I want the dog actor to use the plain, canonical names, with behaviour left exactly as it is today, so the alias layer can be retired across all actors.

Today DogActor's init writes into ActorCommands slots through aliases that mean something else. maxSpeed and power both map to speedValue. setMass writes runSpeedValue. alpha writes walkAnimScale and volume writes runAnimScale. setGravity writes turnAnimScale, and jumpHeight writes minMoveDistanceValue. setStateIndex, setVariant and setSurface all just assign direction. resetPosition and resetFacing both put the skeleton into its setup pose. completeState and finishState are plain setState. The naming comment in the base already admits it: Cow and Dog name the same slots differently.

The fix is to have each caller say what it means, then delete the aliases. In the dog I map each alias to its real slot, one for one, so nothing changes. maxSpeed becomes speed, which is probably the canonical property over speedValue. setMass(220) becomes setRunSpeed(220). alpha and volume become walkAnimScale and runAnimScale. setGravity becomes turnAnimScale and jumpHeight becomes setMinMoveDistance. In the end-of-turn branch, setStateIndex becomes setDirection and power becomes speed, so the quarter-speed push still uses the same value. resetPosition becomes resetPose. I could keep the aliases and only mark them deprecated, but that leaves the confusion in place and lets new code pick the wrong name. So they go.

The animation hook chain needs the most care. getIgnoredAnimations used to delegate to getSosiskaTracks, then getPastureAnimations, then getAnimNames. Dog, Horse and Cat each override a different level. If I collapse the chain, every override moves to getIgnoredAnimations and calls super on that same method. The sets still combine correctly only if no subclass overrides two levels at once, and I still need to check for that. Any direct caller of the removed names also has to move.

Beyond the dog, other actors also use the removed names. HorseController uses resetFacing and CatActor overrides getAnimNames. The Grandpa controllers use completeState, finishState, setSurface and setVariant. All of these have to switch, or those files will not compile. Other cow or actor files probably need a look too.

For tests, I want to pin down several things. After construction, a dog's speed, run speed, walk, run and turn scales and minimum move distance should hold 100, 220, 1, 1, 1 and 2. At the end of a turn, the velocity should be speed × 0.25 × the sign of the blend. The dog's ignored-animation set should contain both the base entries and its own added idle names.